Several Robolectric test classes, this one included, each repeat the same graphics-mode and custom-shadow setup, and all of it points at helper shadows nested inside SquareEditorTest. The tests should stand on their own, without borrowing another test class's internals, and behave the same.

FragmentParentActivityTest now carries @GraphicsMode(NATIVE) and a @Config that installs SquareEditorTest.MediaBitmap and SquareEditorTest.LegacyPublicDir. The first of these swaps in a real decode for MediaStore.Images.Media.getBitmap, because Robolectric's shadow returns a blank 100x100 bitmap. The second allows a public download folder with any name, because Robolectric applies the SDK 29+ rule of standard folders only. Those nested shadows are being dropped from SquareEditorTest, so this class would no longer compile while it still names them. That means the annotations and their Config and GraphicsMode imports go here. The same goes for FinalImageFragmentTest, DownloadImageAdapterTest and SquareStickersDownloadFragmentTest.

I could move the shadows into a shared helper, but that keeps the per-class boilerplate. I still need to confirm what supplies the behaviour instead. Either the app no longer calls those two APIs, or native graphics and any shadows come from project-wide Robolectric configuration. The back-press test here has to keep passing: it steps out panel by panel, then a confirm returns home. I should also check that it never depended on real bitmap pixels or on the legacy download path.